Removing a tab from the bottom-sheet dialog's tabbed pager can detach the wrong page view. The pager holds only a few nearby pages as children, so a tab's index doesn't match a child position. Removing a tab should detach only that tab's own page view, if it is attached.

At present `removeTab` drops entry i from `nPagerList`, removes the tab page from the adapter and the tab strip, and then calls `mPager.removeViewAt(i)` whenever the pager has more than i children, swallowing any exception. The pager only keeps nearby pages attached, though, so child index i is usually some other page or nothing at all. Removing tab 5 while pages 4–6 are attached would quietly do nothing, since the pager has only three children. The try/catch hides that mismatch rather than fixing it.

Instead I'll keep the view of the entry I pull out of `nPagerList` (its `item.view`) and remove it from `mPager` only when its parent is `mPager`. That covers a page that was never attached or is already detached, and it needs no exception handling. When i is outside `nPagerList`, no view is tracked, but the tab and adapter are still trimmed as before. A test should remove a tab whose page is off-screen and check that the pager's attached children are unchanged. It should also remove the on-screen tab and check that exactly its view is detached.